The add-device screen shows its error toasts (empty device ID, failed add) with a bare integer as the duration. That is hard to read, and lint flags it as a wrong constant type. The duration should be stated by its named constant so the intent is clear, with the same toasts showing for the same time as today.

In AddDevice, the add handler shows R.string.str_add_requiredempty when devid is empty. It shows R.string.str_add_fail when Service is null or AddWanDev returns -1. Otherwise it calls finish(). Both toasts pass the literal 1 as the duration, and 1 is the value of Toast.LENGTH_LONG. I switch each literal to Toast.LENGTH_LONG. That keeps the long duration and does not drop to LENGTH_SHORT, which would be a visible change in behaviour.

The control flow, the messages and the AddWanDev call with 200 all stay as they are. The same kind of cleanup fits AddUser and TransitionActivity, where a literal 0 becomes LENGTH_SHORT. It also fits SoundWifi, where stream 1 becomes AudioManager.STREAM_SYSTEM. Any other bare literals in the project probably deserve a look too. No new test is needed. At most, a check that an empty ID and a failed add each still produce a long toast and keep the screen open.